The binding-account screen's presenter, view contract and activities use different names for the same callbacks, so the presenter calls view methods the contract does not declare and the module fails to build. The callback names need to agree everywhere so the binding screens compile and work.

Right now BindingAccountPresenter calls view.showBindingAccounts, view.onAccountBound and view.onAccountUnbound. The BindingAccountView contract declares showBindingAccount, showBindResult and showUnbindResult. BindingPhoneSuccessActivity overrides showAccountInfo. None of these match, so the calls cannot resolve. I'll pick one vocabulary and apply it everywhere: showBindingInfo for the fetched entity, and onBindSuccess and onUnbindSuccess for the bind and unbind results. These suit the contract's note that those results carry no data and that their arrival alone is the outcome. I'm also renaming the presenter's fetch method from loadBindingAccount to getBindingInfo so it pairs with showBindingInfo.

Every caller of loadBindingAccount probably needs updating. So does any presenter interface in the contract, and every other BindingAccountView implementer. I still need to check the bind call's entity type against onBindSuccess(EmptyEntity). The inline comments still name showBindingAccounts and onAccountBound and should be revisited. A test with a mocked view should confirm that each onNext reaches the matching renamed callback.